Friend requests that arrive just after login never show up. They should appear as a "new friend" system message in the conversation list. The contact list should also refresh when a friend is added or deleted. Without this, users miss incoming friend requests.

DemoHelper's init sets up the EaseIM message types, such as voice, custom and text, ending with setDefaultMessageType. ChatPresenter already registers group listeners that post events. Nothing listens for contact events, so an invitation that arrives is dropped. The other part is timing. The comment I'm adding puts it this way: as soon as IM logs in, messages and friend requests start arriving. If the listeners are registered lazily, for example when a chat screen opens, the first events are lost. That is why I register them in DemoHelper init, before any login, instead of later.

In ChatPresenter I'll add a contact listener. onContactInvited stores a system message with from, reason (an empty string when the reason is null) and status "invited", then posts a NOTIFY event. onContactAdded and onContactDeleted reload the contact list. I still need to check that ChatPresenter's init is safe to call more than once and that its context is ready this early. A test should log in, send an invitation, and check that the system message is there.